On the classifieds portal, tapping a cell in the grid of remaining parent categories (for example 生活信息) does nothing. It should show that parent's child categories, as the tab rows already do, so users can reach screens such as the rental list (租房).

Today CategoryActivity looks up moreCategoryGridView and fills it with moreCategories. It never sets an item click listener on it, so a tap on a grid cell is dropped. The tab rows already expand their children through CategoryClickListener and showChildCategories. The simplest fix reuses that path. An item click listener on the grid looks up the tapped parent by position in moreCategories. It queries its children with categoryDao.queryByParentId on its cid, and fills the category_more_panel under the grid through showChildCategories before making the panel visible. I prefer reusing showChildCategories over writing a separate grid adapter flow, so child cells behave the same as the tab panels. The class comment also needs updating to mention the grid cells.

The test opens the portal and checks that the first grid entry is 生活信息. It clicks position 0 and asserts the panel is visible. It then taps 租房, checks that the started intent targets RentalListActivity, and waits for that screen to load six rentalItems.